The navigation drawer does not handle its entries consistently. A top-level item with no sub-entries should act like an entry when tapped: it gets highlighted, becomes the remembered menu selection, and its section opens once the drawer has closed. Items that do have sub-entries should keep expanding and collapsing as usual. This matters so that every section is reachable from the drawer and the current choice is always shown.

CSICActivity, the parent class for the locale, action bar and drawer, builds an ExpandableListView around a DrawerAdapter. It keeps the adapter in a public field and a final local, sets it on the list, and wires in the group and child click listeners from the unnamed package. The listeners now need more from the adapter than before. The group listener asks for the child count to decide whether a tap should expand or choose. The shared choose step writes selectedGroup and selectedChild on the activity's adapter, saves them through AppCsic.saveMenuSelection, and hands off to openDrawerThen. A group chosen this way is stored with child position -1. I am moving that selection-aware behaviour into a separate adapter type, DrawerMenuAdapter, rather than growing DrawerAdapter in place, and the group listener takes that type in its constructor.

In the activity, the field, the final local _adapter, and every construction site have to switch to the new type. The drawer setup assigns the layout, list and adapter twice, so both constructions must change or the code will not compile. The duplication itself probably deserves a separate look. A test should check three things: a group with children still expands and is not selected, a childless group is highlighted and saved with -1, and a child tap saves its own group and child positions.